This model class fails to compile. It calls a one-letter Optional method that Guava's public API does not have, and it imports Pair2 from a package that no longer holds it. The server model package needs to build against the real Guava and util packages again, with the same behaviour.

The display-price method in AssemblyTheme falls back to rawPrice() when displayPrice is null. Otherwise it wraps the value with Optional.c. Guava's Optional has no such method, and it is unclear what the name was meant to be. The Pair2 import also points at core.utils, while Pair2 now lives in core.util. Neighbouring classes have the same issues: short names like Optional.b, Optional.c, Optional.d, Maps.c and Lists.a, plus the old Pair2 path. All of these need to move to the named Guava methods in the same pass. ObjectUtils stays in core.utils, so I only touch the Pair2 import.

For this call I use Optional.fromNullable rather than Optional.of. The value is already known to be non-null here, so either works. fromNullable matches the wrapping used across the sibling classes and cannot throw. A test should pin down both paths: a null displayPrice returns rawPrice(), and a set displayPrice comes back present with exactly that value.